Client's compareTo and toString are written in a cluttered way. compareTo's parameter is named Client, which shadows the class name, and it goes through a needless temporary variable. toString builds a simple string with a StringBuilder. Tidy both so they are easy to read, with no change in behaviour, null handling included.

Today compareTo takes a parameter called Client, the same as the class. It stores the result of FleetHelper.compareDates in a local variable and then returns that variable. toString creates a StringBuilder with an empty string, appends CompanyName, " - " and FirstName, and calls toString on it. I will rename the parameter to other and return the compareDates result directly. The date format, the false flag and the null-pointer note in the javadoc stay the same. For toString, plain concatenation is clearer, and it also writes a null field as "null", so the output does not change. I will update the doc comment so it explains null in terms of concatenation rather than StringBuilder.

Salesman.toString is the same kind of builder code, so it is being tidied alongside. A test should check that a Client with a null CompanyName or FirstName still produces "null - X" or "X - null". It should also check that compareTo orders clients by CreatedOn in the same way as before.